In the music search "no results" message, the tappable text inside the hint should highlight while pressed and open on release. A tap anywhere else in the message should still reach the surrounding no-result layout's click handler, so the whole area stays usable.

The fragment builds the spannable `ss`, sets it on `searchNoneText` (a `SpanTouchFixTextView`), and installs `TouchMovementCompat` through `setMovementMethodCompat`. It then calls `setNeedForceEventToParent(true)`. With that flag, the view's `onTouchEvent` returns whatever the movement method returns. That return value decides whether `noResultLayout`'s `AiCommandClickListener` gets the tap. I want the movement method to claim a touch only when it lands on a link. It should also mark that link pressed so `updateDrawState` paints the pressed background. `TouchMovementCompat` probably does neither in the way the new `ClickTargetBase` spans expect, so I am swapping it for `SpanMovementMethod` rather than patching the text view's touch logic.

Edge cases: a cancel or a finger sliding off the link before lift must clear the highlight without clicking. A missing layout must yield no span. The spans in `ss` probably need to extend `ClickTargetBase`, or they will never be found; that still needs a look. The method is a shared singleton holding `pressedSpan`, so that state must reset on up and cancel. Tests should cover three things: a tap on the link fires it once and is consumed, a tap elsewhere reaches `noResultLayout`, and pressing then cancelling clears the pressed state.